When a native ad load comes back with no ad, the failure is logged and reported with a code and message looked up by the raw number 30004. That lookup can come back empty and yield "null". The reported code and message should always come through reliably.

In the null-ad branch of FlNativeLoadListener.onNativeAdLoaded, the code calls ErrorCodeEnum.get(30004) four separate times. It calls it twice for the warning log and twice to build loader.adError. Each call goes through a nullable lookup, so ?.code and ?.content can become the text "null" if the lookup misses. The literal 30004 is also a magic number, and the comment has to explain what it means. The enum probably has an entry for "no ad" with that code, named TYPE_NO_AD. I need to confirm that its code really is 30004 before I rely on it.

Going through the constant directly drops the nullable chain and the repeated searches, and it states the intent. That is better than caching a single get() result, which would still be nullable. The log text and the "onFeedAdLoad___" prefix on the AdError message stay as they are. A test should drive a null ad and check that adError carries the TYPE_NO_AD code and content, not "null".